The Ctrl-pressed property reference refers to its owner and receiver types by cryptic names (f90, e90, a_3). That makes the code hard to read and maintain. It should refer to clearly named key-event types and a readable field instead. Its behaviour must stay exactly as it is now.

CtrlPressedReference builds a PropertyReference1Impl in its static block. It passes NO_RECEIVER, the owner class f90, the name "isCtrlPressed" and the mangled signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z". Its invoke casts the argument to e90, reads the android KeyEvent from field a_3, and returns event.isCtrlPressed() boxed as a Boolean. The names f90, e90 and a_3 are unclear, and this file says only that a_3 holds a KeyEvent. The intent is plain: a holder of key-event helpers, a wrapper around a native KeyEvent, and that wrapped event. I plan to point the owner at KeyEvents, cast to ComposeKeyEvent, and read nativeKeyEvent. The comment in invoke gets updated to match.

I leave the property name, the mangled signature string and the arity untouched. Reflection-based lookups probably match on those exact strings. Changing them would break the reference while only the types get renamed. The renamed classes and field have to exist elsewhere, with nativeKeyEvent still holding a KeyEvent. Every other user of e90 and a_3 still needs a look too. A test should check that invoke still returns true when Ctrl is held and false when it is not.